The promotions presenter still imports Kotlin standard-library helpers through opaque aliases, such as `i_2.z`, `wc.EmptyList` and `app.util.result.Lazy`. The names hide what the code actually calls. Other presenters in the app are being moved to the real Kotlin standard-library names. This presenter should do the same so the codebase reads consistently and is easier to maintain, with filter-building behaviour unchanged.

The presenter builds its promotion query from the filters. It turns the clinic list and the referral list each into a list of Long ids. Each ArrayList is pre-sized with `i_2.z(iterable, 10)`, which is used as collection-size-or-default. It also imports `Lazy` and `EmptyList` from packages whose meaning is unclear. Sibling presenters are switching the same helpers to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.collections.EmptyList` and `kotlin.Lazy`. I'll follow that here: swap the imports and rewrite both capacity calls. A shared local wrapper would be the alternative, but it would only add another indirection.

Only the initial capacity is affected, so the resulting id lists stay the same. The Long id mapping and the null handling of the optional filter value are left alone. `wc.m_2.e0` stays for now because its meaning is unclear and it needs a separate look. I still need to check that every remaining use of `Lazy` and `EmptyList` in this file resolves against the new types. A test should pin down that given clinic and referral filters produce the expected id collections, including when both lists are empty.